After leaving the teb screen and coming back to it, for example after switching apps or turning the screen off, text-to-speech no longer works there. It only recovers if the screen is recreated. Speech should keep working after any pause and resume, and the engine should still be released when the screen is finally closed.

Right now onPause calls stop() on t1 and then shutdown(). But t1 is created only in onCreate. If the activity pauses and then resumes without being recreated, the field still points to the engine that was shut down, so later speak calls do nothing. Pause and resume happen all the time, so the engine's lifetime is shorter than the activity's. One option is to build a new engine in onResume. That means re-initialising and waiting for the init callback on every resume, and the speak code would need to handle an engine that is not ready yet. The simpler fix is to keep stop() in onPause so speech doesn't continue off-screen, and move shutdown() into onDestroy, next to adView.destroy().

onDestroy needs the same null check that onPause has. The Javadoc on t1 and the comment in onPause should be updated to describe the new lifetime. A test should pause and resume the activity, then check that speaking still works. It should also check that shutdown runs once on destroy and never on pause.